Two names in the WiFi service no longer say what they hold. A mutable instance field is named like a constant, `MSG_WIFI_SERVICE_WHAT`, but it stores the last hotspot AP state and is reassigned on every connect and disconnect. A local flag in the history logic, `isBluetoothAddressEmtpy`, is misspelled and talks about a Bluetooth address when it actually says whether there is no matching history row for the last Bluetooth connection pid. Please rename both so that readers are not misled. Behaviour must stay exactly the same.

Right now `MSG_WIFI_SERVICE_WHAT` is a private, non-final int that starts at -1. `wifiApConnected` and `wifiApDisConnected` set it to the incoming `wifi_state`, and `remoteSendMessage` then uses it as `msg.what` before it sends to `mRemote`. The doc comment above the field already calls it the last AP state ordinal. Only the upper-case constant naming is wrong, and it invites someone to treat it as fixed or make it static. The local `isBluetoothAddressEmtpy` has a spelling error and is computed from `pdbhistory.getHistoryAvailable(lastBConnPid, mConnected) < 1`. Nothing about an address is involved. It is true when no history row for that pid and connection flag exists, and the comment next to it says so.

I'm renaming the field to `mLastApState`. That follows the `m`-prefix style already used for members such as `mRemote`, `mIntent` and `mConnected`, and it names what the value is, not where it ends up. An alternative would be to drop the field entirely and pass the state into `remoteSendMessage` as a parameter. That changes a method signature and the data flow, and it would probably go beyond a pure rename, so I'm not doing it here. For the local I'm using `isBtHistoryEmpty`, which keeps the "Bt" context and matches `isNotBThotspot` next to it.

The field is private, so every reference must be in this class: the declaration, the read in `remoteSendMessage`, and the two writes in the connect and disconnect callbacks. I'll still do a project-wide search to confirm nothing else reaches it, for example through reflection or a nested class. The local is used in two places, the `mConnected == 1` branch that writes a new "OS or Service" history row and the stop branch that closes the session when `hotspotConnPid > -1`. Both need the new name. The existing comments still describe the values correctly, so they stay as they are.

The initial value of -1 and the meaning it carries stay the same: a message sent before any state change still has `what == -1`. The rename changes none of the conditions. The `< 1` comparison and the `&& isNotBThotspot` combination are kept as they are.

No dedicated test is really needed for a rename. The build is the main check, because any missed reference will fail to compile. If there is a test around `remoteSendMessage`, it should confirm that `msg.what` still equals the state last passed to `wifiApConnected` or `wifiApDisConnected`, and that it is -1 before either is called.